The comment screens (VideoComment, and its siblings ImgComment, Comment and Home) still use names that have nothing to do with what the code does. The self-reference field is bnaInstance. The method that posts a comment is goToAddBabyName. Local variables are called babyName, byname, babynames, myAds, places, babies and boysAndGirls, even though they hold post text, "Likes"/"Fans" arrays, comment rows and pages of results. Anyone reading or debugging these screens has to translate each name first. Rename everything so each name says what it holds or does. Runtime behaviour, server requests and the JSON keys read must stay exactly the same.

VideoComment works like this. It stores itself in a public field called bnaInstance during onCreate. It reads JSON from the server in several places: the "Likes" array in the initial like-state check and in both like/unlike handlers, the "Fans" array for the post header, and "FansComments" for the comment list. The local variables holding these arrays are myAds or babynames. checkValiations reads the item_post EditText into variables called byname and babyName. onClick then calls goToAddBabyName, which builds the HTTP post for the comment. The paging AsyncTask returns a list named babies, and onPostExecute receives a parameter named boysAndGirls before adding it to List1. None of these names match the data they carry.

The cause is plain: the screen's names say "baby names" and "ads", but the screen posts comments. Nothing is broken functionally. What needs fixing is how hard the code is to read, especially since the same wrong names appear across VideoComment, ImgComment, Comment and Home.

I choose names by role. The self-reference becomes instance. Every "Likes" array becomes likes, and every "Fans" array becomes posts, except the looped one in Home, which becomes rows. Comment rows from "FansComments" become rows. The EditText becomes postField and its text postText. The paging variable and the onPostExecute parameter both become nextPage, because each holds one more page of results. The submit method becomes addComment in the comment screens. In Home it should be addPost, since that screen creates posts, not comments.

I keep two names as they are. checkValiations stays misspelled for now, because it is called in several places and fixing the spelling is a separate change. The string keys passed to getJSONArray ("Likes", "Fans", "FansComments") must not change, because the server defines them. Only the Java identifiers change.

The main risk is a missed reference. bnaInstance is public, and in Comment it is dereferenced inside handlers (instance.findViewById). I need to search the whole project for any other access to bnaInstance or goToAddBabyName, such as inner classes, adapters or other activities, and update each one. Otherwise the build fails. Every renamed local must also be updated at each use in its scope. Shadowing is one thing to watch: in onPostExecute, nextPage is a parameter, and in doInBackground it is a local. They live in separate methods, so they do not collide. The other JSON methods each declare their own likes, posts or rows, so those are fine too. The same applies to ImgComment, Comment and Home, which get matching edits, and to any other affected files I haven't opened yet, which still need a look.

A pure rename has no new behaviour to test. The check is that the project compiles, and that a smoke run of each screen still works the same. On each screen I load the post header and like state, page through comments, and submit a blank comment to confirm the "Sorry Blanks are Not accepted" toast still appears. Then I submit a real comment and confirm it posts and the list refreshes as before.